The sticker pack model class is called StickerPack2, and that name runs through the list activities, the repository, the archiver and the pack creation flow. The stray "2" suggests a second or temporary variant, which confuses anyone reading the code and invites mix-ups. The class should simply be called StickerPack everywhere it is used. Behaviour must not change: packs still load their tray icons, are added and looked up by identifier, and packs already saved on a device must still load after an update.

Today every place that handles a pack uses StickerPack2. That includes the stickerPacks field in StickerPackListActivity, setupRecyclerView, createPack, and the generic parameters of the static PackLoadTask. PackLoadTask is an AsyncTask. Its doInBackground takes the first list passed in. It returns that list unchanged if the weak activity reference is gone; otherwise it sets each pack's tray icon through TrayIconLoader.load. StickerPackListActivity1 has a near copy of the same loader. Main2Activity, StickerPackRepository and DataArchiver also use the old name in their fields, signatures and imports. Nothing about the behaviour is wrong. The only problem is the name.

I am treating this as a pure rename. I could add a StickerPack subclass or alias and leave StickerPack2 in place, but then two names would mean one thing, and that is the confusion I am trying to remove. So every reference moves to StickerPack, and the logic stays as it is: the weak-reference checks, the repository's replace-on-same-identifier in addStickerPack, the null return from getStickerPack, and the way init only adds saved packs that are missing. In this activity there is no import to touch, probably because it shares a package with the model class. Main2Activity, the repository and the archiver each need their import switched.

Persistence is the edge case I care most about. DataArchiver writes the list with Gson to sticker_packs.json, StickerPackRepository reads it back through StickerListTypeToken, and importFromUri reads packs from a given Uri through StickerListTypeTokenAlt. Gson stores fields, not class names, so files written before the rename should probably still read. I still need to check that both type tokens and any custom TypeAdapter refer to the renamed class. I also need to check whether a class named StickerPack already exists in the WhatsAppBasedCode package, or anywhere it would clash on import. StickerPackListAdapter, SimplePackAdapter, the click handlers, StickerPackDetailsActivity and the content provider probably take the type too, and they have to move with it or the build breaks.

A test should check three things. First, a JSON file written by saveStickerPacks still loads through the repository's init with the same identifiers and fields. Second, addStickerPack still replaces a pack with a matching identifier rather than duplicating it. Third, PackLoadTask still returns the list it was given when the activity has been collected. Beyond that, a clean compile with no remaining StickerPack2 reference is the main check.